The government subsidies screen in self-employed registration is out of step with the code around it. Its presenter still refers to the old subsidy item package, the old way of reaching subsidy data from the subsidies store, and old names for the "selected" and "active" flags and for tying subscriptions to the presenter's lifetime. Those names have been reworked across the self-employed flow, so this presenter should use the current ones. The screen's behaviour must not change: it loads subsidies, pre-checks the active ones, and marks subsidies as chosen only after the server accepts the submission.

Today GovernmentSubsidiesPresenter imports GovernmentSubsidyItem and NoSubsidiesItem from a subsidies items2 package. It loads data through subsidiesProvider.governmentSubsidies.retrieveCurrentData(), ties both the load and the submit subscriptions to its lifetime with untilDestroy(), sets subsidiesProvider.selected = true in onSubmitSucceeded, and seeds each checkbox from subsidy.active. Nearby code now uses other names. SelfEmploymentCompletePresenter reads subsidiesProvider.networkResource and filters on isActive, and SelfEmployedRepositoryImpl assigns isSelected = false. So this presenter has to move to networkResource, isSelected and isActive, and take the item classes from the items package.

For lifetime handling I use the extension form, addUntilDestroy(), on the returned Disposable. The self-employed documents and tax app presenters are moving to disposable.addUntilDestroy() too, so this keeps the flow consistent. I could have kept a wrapper or an alias for the old names, but that would leave two spellings of the same concept in the codebase, so I rename at the call sites instead. I still need to confirm that this presenter's base class provides addUntilDestroy. PromoCodePresenter is switching to addDisposable, which suggests presenter bases may differ in what they offer.

The behaviour has to stay the same. In showSubsidies, getOrPut still seeds a missing entry from the subsidy's active flag, and toggles the user already made win over it. isSelected is still set only in the success callback, after the server accepts. A test should check that the initial check state follows isActive, that isSelected stays false when the submit fails and becomes true when it succeeds, and that both subscriptions are disposed when the presenter is destroyed. The adapter callbacks in GovernmentSubsidiesFragment are renamed too, but they still call onSubsidyToggled and onNoSubsidiesToggled, so this presenter's public methods keep their names.